Complex attribute types still implement the old ComplexAttr contract, while attribute collections should rely on one replacement contract. Shading should join the others on that contract so that cloning attribute defaults works the same way for every complex attribute, with no mismatched casts.

Today Shading extends InternableComplexAttr and implements ComplexAttr, and its deepCloneComplexAttr returns ComplexAttr. It refuses to clone while isInherited is true, because a copy would carry the link to the host and leave its own fields unset. WordAttrCollection clones the default attribute by casting it to the interface and calling deepCloneComplexAttr. If Shading stayed on ComplexAttr while that cast moves to ComplexAttribute2, cloning a Shading default would throw ClassCastException. So I am moving Shading to ComplexAttribute2 and narrowing the return type. I am not keeping both interfaces, because two parallel contracts would leave that cast fragile.

The inherited-refusal guard and the cloning body do not change. Only the declared type moves. Border, FieldTextPair, ColumnWidthsAttr, ShapeElement2 and ComplexAttributeList need the same switch. TabStopCollection needs an explicit declaration, probably because IExpandableAttr no longer supplies the contract. Any remaining ComplexAttr users still need a look. A test should check that a Shading default clones through WordAttrCollection without a cast failure, and that cloning an inherited Shading is still refused.